The tab listener code in the main activity's TabSelectListener, and in ReaderHelper, refers to TabLayout members through unclear short names such as c_2, f_2, a/b/c and d. Nobody can tell which callback handles selection. The code should use the readable TabLayout listener API so it is maintainable and clear, with tab behaviour unchanged.

Right now TabSelectListener implements TabLayout.c_2 and overrides a, b and c, each taking a TabLayout.f_2. In c it reads tab.d as the position. Nothing in the code says that c is the selected callback while a and b are unselected and reselected. That mapping has to be worked out from how ReaderHelper's listeners in c write "tabLayout" and "layout_tab_ebook" prefs by tab index. I'll switch to OnTabSelectedListener, Tab, onTabSelected, onTabUnselected, onTabReselected and tab.position. I'm keeping the same method bodies rather than reshaping anything, so behaviour stays the same.

ReaderHelper has to move with this, including its direct access to the listener list G, which becomes selectedListeners. Other files probably reference the same names and still need a look. A compile check and a test that selecting tab 0 stores the expected pref value would pin this down.